A few parameter names in BitmapUtils are confusing. getBitmapFromUrl takes a target height called height0, and its comment uses that odd name too. compressImage names its Bitmap argument srcPath, as if it were a file path. Callers reading the signatures or IDE hints can get misled. Please make these names say what they hold and keep the comments in step. Behaviour must stay exactly the same.

getBitmapFromUrl(String path, double width, double height0) decodes the image and builds a Matrix scale. When w <= h it scales x by width / w and y by height0 / h. Otherwise it swaps the target, so x is height0 / w and y is width / h. The comment explains this with the 1000x500 example, and that comment names height0 as well. Why the trailing 0 is there is unclear. Nothing else in the signature clashes with plain height, so I rename it to height. I update both uses in the branches and the two mentions in the comment together, so the explanation still matches the code.

compressImage(Bitmap srcPath) only forwards to compressBitmap. The name srcPath reads like the String path used by the decode helper just above it, so I rename it to bitmap, matching compressBitmap's own parameter. In that decode helper I also return BitmapFactory.decodeFile(srcPath, opts) directly instead of going through the local bm. It returns the same value, null included when the file can't be decoded.

Parameter names aren't part of Java call sites, so no callers need changes. Still, I should check that nothing like reflection or generated docs depends on the old names; that seems unlikely. I'm not going to rework the landscape swap logic, because this is meant to be a rename only.

Existing tests should pass unchanged. A useful pinning test is the commented example: a 1000x500 source with width 600 and height 800 should give 800x600 output. That confirms the swap still reads the renamed argument correctly.